CSV messages break when a field value contains a double quote. Each value is wrapped in quotes, but any quotes inside the value are written unchanged, so a reader sees the field end early and the columns shift. Embedded quotes should be escaped the standard CSV way, so that every value reads back exactly as it was written.

CSVMessage wraps each value in QUOTES_ESCAPED_IN_BYTES on both sides but copies the value's bytes as they are. This happens in the loop over the map's entries, which puts SPACE_IN_BYTES after each field. It also happens in the keyed path, which takes mapMessage.getOrDefault(key, "") and splits on whether the value is a String. A value such as 5" pipe ends the quoted field early, and a CSV parser then misreads every column after it. The fix is the RFC 4180 convention of doubling each embedded quote. Parsers already expect this, so no other quote or escape character is needed.

I apply the same replace("\"", "\"\"") in all three places: the entry loop, the String branch and the String.valueOf branch. That way a non-String whose toString contains a quote is covered too. Null values still become "null" through String.valueOf in those two branches, as they do now. The getBytes() calls keep the platform charset. The CSV reader now decodes as UTF-8, so that mismatch probably needs a look separately. A test should write values with a quote at the start, in the middle, at the end, and two quotes in a row. It should parse them back and check each value matches and the column count stays the same.